The test helper that builds small EPUB 3 books is package-private, so only tests in its own package can use it. Tests in another package, such as the epubcheck alert collector tests, cannot build a fixture book and would have to duplicate the zip-building code or ship binary EPUBs. The helper should be usable from any test package: its constructor, its entry map, the `opf`, `xhtml` and `paragraphs` helpers, and `put`, `remove` and `write` should all be reachable from outside. The books it produces should stay exactly the same.

Today `EpubFixture` is a package-private class. Its constructor, the `entries` map, the static `opf`, `xhtml` and `paragraphs` builders, and the chaining methods `put`, `remove` and `write` carry no access modifier. The constructor fills the map with mimetype, container.xml, an OPF, a nav, an NCX, a cover and two chapters. `write` zips the entries with mimetype first and stored. This works for tests in `com.apple.itunes.epubtoolkit`.

The new collector test lives in `com.apple.jingle.leghorn.epub`. It needs a broken book, built by removing `OEBPS/chapter2.xhtml` from the fixture and writing it out, and package-private access blocks that.

The simplest fix is to widen access rather than copy the fixture or move it. Copying it would fork the book definition between packages. Moving it would disturb the existing callers. I am making the class, the constructor, `entries`, and every method other tests call public. `OPF_NS` can stay package-private, since callers get it through `opf` and nothing outside the package seems to need it. Keeping `entries` public and mutable matches how the chaining methods already expose the book's contents.

Behaviour must not change, and none of the method bodies change. Existing tests in the same package keep compiling as before. The new model-parsing and preview-cutting tests in the toolkit package use the static helpers directly. I should check that both test packages are compiled together in the same test source set or module, so the fixture is visible across them. If they sit in separate modules, the fixture would also have to be shared as a test artifact.

No test targets the access change itself. The collector test compiling and passing against a fixture with one chapter removed is the proof. The toolkit tests using `opf`, `xhtml` and `paragraphs` confirm the static helpers produce the same markup.